The accessor names on VolumeConfig don't match what the fields carry. VaultSettings.fromProto reads getPassword into the location, getDriveLetter into the password, getHost into the short id, and so on. The names should match the vault settings they hold, so the mapping reads correctly and stays easy to maintain. Nothing should change on the wire.

Today fromProto pairs each setter with a getter whose name means something else. setName takes getUsername, setLocation takes getPassword, setPassword takes getDriveLetter, setMasterKeyJson takes getRemoteRoot, and setVolumeType wraps getDokany. The values are probably correct, because each tag is decoded into the slot the settings expect. The trouble is the names. Anyone reading or extending this code would assume a bug, or would add one. I could leave the message alone and comment each line in fromProto, but that only documents the confusion. Renaming the fields (shortId, name, location, mountLocation, password, masterKeyJson, newPassword, fblocker, writeProtectMode, volumeType) fixes the names where they are defined.

The field tags have to stay as they are, so that 10 is still read as the short id and 42 as the password, and existing peers keep working. The WebdavOptions and DokanyOptions types keep their types. Only the field names change. VolumeConfigBuilder, VaultId and VaultService all call the old accessors and need to change with it. Other callers of getHost and similar accessors probably exist and still need a look. A test should set each field, serialize the message, parse it back, and check that every VaultSettings value from fromProto matches what was set.